The layouts config lookup and the shared workflow-state members that the player card state manager uses have been renamed across the card workflow, and this class still refers to the old names. It has to follow the new names so the project builds again. The player card flow must behave exactly as before: the same card choices for live and non-live videos, the same hand-over to the second card, and the same video status updates.

Today the manager reads "firstPlayerCard" and "secondPlayerCard" through the layouts config's generic getValue, passing whether the current video is live. When either configured card is "unextended", it clears the inherited playerCardShown flag and hands over to SecondPlayerCardState. When a VideoStatusMessage arrives, it casts the inherited cardCallbacks to PlayerCardContract.PlayerView and calls updateVideoStatus, skipping the call when that field is null. The sibling states have moved to the new names: the player-card-specific config lookup, and card and cardOwned in place of cardCallbacks and playerCardShown. So this subclass has to follow them. I could keep the old names as deprecated aliases in the base classes, but two names for one field would let the shown flag and the card reference drift apart. A straight rename is cleaner.

Nothing in the logic changes. The live flag is still derived the same way, the null guard around the card stays, and the unchecked cast stays, so the card still has to implement PlayerView. I still need to confirm that the new lookup returns the same values for these keys, since the comparison here depends on them. Tests should check that the correct key is looked up for both live and non-live videos. They should also check that an "unextended" value clears the ownership flag and starts SecondPlayerCardState, and that status messages reach the card only when one is present.